The composable lambdas in PomodoroScreens use cryptic parameter names like `cc` and `ch` for the composer and changed-flags arguments. That makes the slot-wrapping and icon-button code hard to follow next to the surrounding timer screen code. I'd like these parameters to have descriptive names that say what each argument is, with no change in behaviour, so the screen code is easier to read and review.

In the timer content function, I wrap `content` as a `v6.f_2` slot when it isn't one already. The fallback lambda takes `scope, cc, ch` and forwards them to `Fn.call`. In `iconButton`, the `v6.e_2` lambda names its composer `cc` and casts it to `q_2` before calling `h0_2.show`. These two-letter names are hard to tell apart. In the slot lambda, `cc` also sits right beside the outer composer `c`, which makes it easy to pass the wrong one. I'll rename them to `slotComposer`/`slotChanged` in the slot and `composer` in the icon button. The prefixed names in the slot make it clear they belong to the forwarded call, not to the enclosing `c`.

Only the names change. Argument order into `Fn.call` and the cast to `q_2` stay exactly as they are. I'm making matching clarity passes elsewhere: in TimerViewContent's `g` (scopeArg/composerArg/changedArg), and in TimerScreenContent, where `duration` becomes `option`, an unused companion local goes, and the flags literal is inlined. Existing screen tests, if there are any, should pass unchanged. The thing worth confirming is that the slot still receives scope, composer and changed flags in that order.